Location-filtered CMS searches silently drop the location filter whenever latitude or longitude is negative. A search from anywhere south of the equator or west of the prime meridian therefore returns unfiltered results, as if no location had been given. Searches should send the location filter for any real coordinate. Only a zero or missing coordinate, or a radius that is not positive, should mean "no location filter". The documentation of the search parameters should describe this rule. Separately, the sync and fetch calls should not leak HTTP responses, and should not crash when the server returns an empty sync reply.

Both search builders in MetadataRemoteApi add the lat, long and radius query parameters only when `params.lat > 0.0 && params.lon > 0.0 && params.radius > 0`. The intent was to treat zero as an "unset" default. Testing for strictly positive values also rejects every negative coordinate, so half the globe on each axis loses its location filter. I'm changing the coordinate checks to `!= 0.0` and keeping `radius > 0`. A negative radius has no meaning, and zero still means unset. I'm updating the comment above the first builder and the SearchParams javadoc so they state the same rule. Zero stays the sentinel, so a point lying exactly on the equator or the prime meridian still gets no filter. That limitation carries over from the existing design. NaN also passes a `!= 0.0` test, so it is probably worth checking where these values are populated.

Three request methods call `client.newCall(request).execute()` and never close the Response. On error paths or early returns the connection is leaked. Wrapping each call in try-with-resources closes it on every path without changing the existing IOException handling. In the sync-id method, Gson returns null for an empty body, and the code then dereferences `syncResponse.syncId`. I'm returning null in that case instead, which matches what the method already returns when the call fails or the body is missing.

Tests should pin down several cases. Negative lat with positive lon, and the reverse, must produce lat, long and radius parameters. A lat or lon of zero must produce none of them. A radius of zero or below must produce none of them. These checks apply to both search builders. For sync, a successful reply with an empty body should yield null rather than throw. Callers that already handle a null sync id probably need no change, but that needs a look.